The push-receive test starts the WebSocket service and then drops it without ever tearing it down. The service stays alive after the test ends, and whatever it holds open or has registered can leak into later tests in the suite. Each test should leave no running service behind, so later tests are not affected by this one.

Right now the test builds StartService, and then builds WsService from the next started intent and runs create().startCommand(0, 1) on it. The returned controller is thrown away. After that the test pauses and stops the home activity, feeds in a push message, and checks that tapping the notification opens CommonNewsDetailActivity with article id "1002". Nothing ever calls onDestroy on WsService. If its onDestroy closes a socket, stops threads or unregisters listeners, and it probably does some of that, none of it runs. That state could then carry into other tests extending AppTest.

The direct fix is to keep the ServiceController<WsService> in a local variable and call destroy() on it once the assertions pass. This needs the ServiceController import. Using a @After hook would mean making the controller a field, which is more than this one test needs. StartService is left alone here, though it may deserve the same check later. A failing assertion still skips the destroy. I accept that because a failed test is already noisy. The test's assertions do not change. The destroy call only has to complete without throwing.